The ContentLambda file writes fully qualified Compose and coroutine type names inline everywhere: parameter types, casts in every switchId branch, and the skip checks that repeat `androidx.compose.runtime.Composer` three times per branch. This makes the composable bodies hard to read and review, and it is out of line with ordinary Kotlin style. I want these types referred to by their simple names through imports, with no change to behavior. Several sibling files with the same clutter are getting the same cleanup, so this file should match them.

Right now ContentLambda spells out package paths wherever it names a framework type. Composer, Modifier, MutableState, TextFieldLabelPosition, PaddingValues, FocusManager, Clipboard and CoroutineScope all appear with their full qualifiers. Each branch from 0 through 7, plus the else branch, begins by casting composerArg to `androidx.compose.runtime.Composer`. Except in branch 5, it then repeats that cast twice inside the skip check that calls D() and U(), and several branches cast a fourth time to get composerImpl. The two secondary constructors, the ones feeding switchId 2 and 5, also take fully qualified parameter types. Together this makes the switch bodies noisy, and the real logic gets lost among the package names.

There is no functional defect here. The need is readability and consistency: the sibling files are being cleaned up the same way, turning their qualified Composer, MutableState, FocusManager, Rect, Density and similar references into imports. So this file should follow suit and add imports for the eight types I listed.

I also considered removing the redundant `composer as Composer` casts. composer is already typed as Composer after the first cast, so the repeated casts are pointless. I'll leave them alone, though. This change should be purely about naming, so that it stays trivially reviewable and cannot change the generated bytecode in any meaningful way. Collapsing the casts or restructuring the skip checks belongs in a separate pass. The same goes for the unclear short names such as G4.q.x, L3.Z0_2, k2_2.A and n4.r3_2.a_2: they stay exactly as they are.

Edge cases come down to name collisions. Before adding each import I need to confirm that no existing import or same-package declaration already claims a simple name like Modifier, Composer or Clipboard. The file already imports things like TextStyle, Function3 and Function4, and those don't clash. Branch 5 still reads the static n4.r3_2.a_2 before building the draw modifier, and nothing about that ordering moves. Branch 4's `Function1<*, *>` cast and branch 2's `Function4` cast are untouched too. The new imports go at the end of the existing import block, after `tabs.TabSelection`, which matches how the other files are laid out.

No other code has to change along with this. Imports only affect how names resolve at compile time, so callers of the constructors see identical signatures. I should still grep the file for any remaining qualified `androidx.compose` or `kotlinx.coroutines` references I might have missed. That way it ends up uniformly using simple names, and no import goes unused and draws a lint warning.

For tests, compilation is the main guard: if it builds and the resolved types are identical, behavior is identical. It would still be worth a look at whether existing UI or screenshot tests cover at least one path through ContentLambda's branches. The skip behavior is the part I'd want pinned: when `flags and 3` is 2 and D() is true, U() runs; branch 5 is instead gated by R. Those tests should keep passing unchanged, which confirms the composable bodies still emit the same output.